RxDialogBox_MembersInjector and its sibling injectors are typed against m8.a_2 and xf.a_2, whose meaning is unclear. Because of that they do not plug into anything that expects the standard Dagger injector and provider interfaces. The injectors for RxDialogBox, CollectionUtils, NewAgentSearchSectionItems and ReferralSectionItem should implement dagger.MembersInjector and accept javax.inject.Provider values. That way components and callers can hand them ordinary providers. Behaviour should stay the same: each one still fills the same fields on its target.

Today RxDialogBox_MembersInjector implements m8.a_2<RxDialogBox>. It holds three xf.a_2 providers, for ImageUtils, StringUtils and DateUtils. Its constructor and static create both take those three and store them as given. The class comment says the three RxDialogBox fields are assigned directly, so they stay non-private and in this package. Nothing about the job changes; only the types it speaks in are wrong. I want the class to implement dagger.MembersInjector<RxDialogBox> and to take javax.inject.Provider for each dependency, with create returning the Dagger interface.

I could wrap the standard providers in adapters to the old types, but that keeps the unclear types alive and adds a layer for no gain. Retyping the declarations directly is simpler. This file already writes the types fully qualified, so I keep that style here. The sibling files import MembersInjector instead, and either form works.

I still need to check the injection method itself. Its signature must match MembersInjector's injectMembers. Any call on the providers must be Provider.get(), or it will not compile.

The sibling injectors for CollectionUtils, NewAgentSearchSectionItems and ReferralSectionItem move the same way, and they have to move together. CollectionUtils' injector takes a Provider<RxDialogBox>, so a mismatch between them would break the wiring. Every caller that builds these injectors, probably the component code, has to pass javax.inject.Provider instances now; that still needs a look.

A test should build the injector through create with simple providers, then call injectMembers on an RxDialogBox. It should assert that imageUtils, stringUtils and dateUtils hold exactly the instances those providers returned.